The block codec base class and its exception are hard to read because every parameter and local carries a name that only repeats its type, such as paramPushbackInputStream, paramInt2 or localByteArrayOutputStream. Anyone writing a subclass or tracing how transform splits runs has to keep mapping these back to their roles. I want the parameters and locals to have short names that say what they are, like the input, output, buffer, offset, length, run length and message. Behaviour must stay exactly the same, so existing codecs and callers keep working unchanged.

Right now BlockCodec defines empty hook methods (afterRun, finishStream, writePrefix), a default readRunLength that returns getFixedRunLength(), a byte-by-byte readFully, and the main transform loop. transform wraps the input in a PushbackInputStream and calls writePrefix. It then loops reading a run length and cutting it into max-length symbols through writeSymbol, with afterRun after each run, until an EndOfStreamException sends control to finishStream. The logic is fine. The problem is that every name is a type echo: paramInputStream, paramArrayOfByte, paramInt1, paramInt2, localPushbackInputStream, arrayOfByte and so on. Why these names were chosen is unclear, but they hide intent. In readFully you can't tell offset from length without counting parameters.

I'll rename by role and nothing else. Stream parameters become in and out across afterRun, finishStream, readRunLength, transform, writePrefix and writeSymbol. readFully's parameters become in, buffer, offset and length, and its read value becomes value. writeSymbol's int becomes length. In transform, the wrapped stream becomes pushbackIn and the run length becomes runLength. In transformString the parameter becomes text and the locals become bytes, bytesIn and bytesOut. The caught exception becomes e. CodecException's constructor argument becomes message. I'm leaving the loop counters i in readFully and j in transform alone. They are ordinary counters, and renaming them would add churn without clarifying much.

I considered going further and tidying the logic too, for example folding the max-length split into one expression or replacing the deprecated getBytes in transformString. I'm not doing either. The existing comments describe that getBytes keeps the low eight bits per char, and that the split writes 4, 4, 2 for a run of 10 and 4, 4 for a run of 8 when the max is 4. A rewrite risks changing exactly that behaviour. A pure rename keeps the review trivial and leaves any logic change to its own step.

Java parameter names aren't part of method signatures, so subclasses overriding these protected hooks are unaffected whatever names they use. Callers of transform, transformString and the CodecException constructor bind by position, so they are unaffected too. One thing I still need to check is whether BlockCodec or any subclass declares fields named in, out, buffer, offset, length or text. A parameter of the same name would shadow such a field inside these methods. In the base class that wouldn't change behaviour, because none of these bodies refer to fields. It's still worth confirming so nobody is misled later. The comments already in the file stay as they are, since they still match.

Nothing else needs to change. The renames are local to each method body, and the CodecException constructor keeps passing its argument straight to super.

Tests should pin the behaviour so a rename mistake would show. readFully should return -1 on an already-empty stream, a short count when the stream ends partway, and length when the read completes, with bytes placed starting at offset. transform with a codec whose max run is 4 should emit symbols of 4, 4, 2 for a run of 10 and 4, 4 for a run of 8. finishStream should be reached only through EndOfStreamException, and other IOExceptions should propagate. transformString should produce the same bytes as before for a few sample strings. CodecException should still return its message from getMessage.